The OkHttp request client cannot be built against the project as it stands. It calls builder, media-type, multipart and response methods by short names whose meaning is unclear and which are not the OkHttp API. It uses a network helper and a preferences helper that are no longer where it looks. Its two public methods, uploadFile and postJson, do not match the names callers now use: the login screen already calls NetworkClient.getInstance().request(...). The class needs to compile, and it needs to expose upload and request. Its behaviour must not change: the same timeouts, caches, multipart shape, decryption and status dispatch.

Today the constructor sets up two OkHttp clients. One is the normal client, with connection retry on, a persistent cookie jar, a 20-second connect timeout and a 10 MB cache in the LogUtils cache directory. The other is a long-timeout client with a 60-second connect timeout and its cache in external storage. Both are configured through calls like g(true), c(20L, TimeUnit.SECONDS) and a(), and responses are read through response.l(). Those names are unclear, and OkHttp offers retryOnConnectionFailure, connectTimeout, build, url, post, body, MediaType.parse and MultipartBody.FORM. So the fix is to spell each call in the real API, keeping every argument as it is.

The public surface has drifted too. MemberLogInActivity calls request(...) and uses NetworkUtil.isNetworkAvailable. PrefsUtil now lives in app.diag.decode with getPref and putPref, and MyOpenHelper already calls putPref on it. I could keep uploadFile and postJson and add thin forwarding methods. But the class implements RequestClient, and callers go through request, so renaming the methods themselves is simpler. It also avoids two names for one operation. I still need to check that RequestClient declares upload and request with these exact signatures, and that no other caller still uses the old names. Case 117 switches from putString to putPref with the same "tempsaveAccount" key. The class comment and the comments that compare the two methods should use the new names so they stay accurate.

The TLS setup is the one spot where I am not just renaming. The builder is currently given only a socket factory. OkHttp's builder expects the two-argument form that also takes the trust manager, so I pass SslUtils.defaultTrustManager() next to createSslSocketFactory(). I need to confirm that SslUtils has, or gets, that method, and that it returns the same platform default the factory wraps. That way trust behaviour does not move. The hostname verifier stays SslUtils.defaultHostnameVerifier().

Everything else has to stay as it is. callbacksEnabled is reset to true on each call and cleared when no network is detected. The request is still sent in that case, and only onFailure is held back. The upload still turns every param through String.valueOf, always names the file part "file" with filename "logs.txt", and goes through longTimeoutClient. The JSON path still posts with "application/json; charset=utf-8" on the short client and runs the body through APLibrary.decryptV2 before parsing. Status handling keeps its quirks: in request, 2 and 3 both reach onStatus3, while upload maps 2 to onNetworkUnavailable. Reading the body stays outside the try, as the comments describe.

One subtlety: MultipartBody.Builder.build() and Request.Builder.build() used to be called through different short names, e() and b(). Now both are plain build(). I need to be sure each maps to the right builder, so that the multipart body is built before it is handed to post().

A test against a mock server should pin down the following. request sends a POST with the JSON content type and a decrypted-response path. upload sends a multipart form whose file part is "file"/"logs.txt" next to the stringified params. The two clients keep connect timeouts of 20 and 60 seconds, with retry enabled. A status 117 response stores the account under "tempsaveAccount" through PrefsUtil. With no network, the no-network callback fires while a server response is still dispatched.